Several callers, such as the now-playing views and the quality-selection code, refer to a station's id, bitrate, metadata URL and a hasUrl check, but the station model has none of these. Its hash also relies on an unclear helper from the image-loading library. Stations should answer to those names and hash through standard Java.

Today Station keeps its data in key, tag and meta, and tests a quality with matchesUrlQuality. Callers elsewhere expect id, bitrate, metaUrl and hasUrl, so they don't compile against it. I won't rename the fields, because the Parcelable code and the database statements probably depend on the current names. Instead I'll add read-only getters that forward to them, plus a hasUrl that delegates to matchesUrlQuality. Then there is only one source of truth. bitrate is simply the tag: a null value means the default URL, which matches the null key on QualityOptions.HIGH, so callers must allow for null. metaUrl is likewise nullable.

hashCode currently calls e_2.l(key, tag, favorite) from com.bumptech.glide. That is an unclear helper, and it ties a data class to an image library. Objects.hash over the same three fields is the standard choice, and it drops that import. I still need to check that equals compares those same fields. A test should show that equal stations give equal hashes, that hasUrl agrees with matchesUrlQuality for null and for real quality keys, and that id, bitrate and metaUrl return key, tag and meta.